The global snake initializer has two problems. With two cells, if the second seed lies above or left of the first, the triangles come out wrong: each one should still surround its own seed, with the shared central nodes halfway. And with bounded Voronoi and no sorting, calling getInitialShapes a second time returns twice as many seeds. Both should be fixed, because callers rebuild shapes repeatedly and pass seeds in any order.

The two-cell initializer probably assumes the first seed is the top or left one. When the seeds come in the other order, the cells end up swapped or the central line lands in the wrong place. A seed must stay inside the triangle built for it, whatever order the seeds arrive in. So I derive which side each shape covers from where its seed lies, rather than from its index. The central nodes stay at the midpoint either way. I pin this down in GlobalSnakeInitializerTest with an upward pair and a leftward pair. For (50,40) and (50,10), shape 0 has its first node at y 50 and its central node at 25, and shape 1 starts at y 0. The leftward pair is the same test on x.

For BOUNDED_VORONOI with GlobalSnakeSortingType.NONE, the ordered-seed list seems to be appended to on each getInitialShapes call instead of rebuilt. Only the unsorted path shows this, probably because sorting builds a fresh list. I clear or rebuild the list on each call. The test makes a fresh initializer, calls getInitialShapes twice, and expects 4 shapes and 4 ordered seeds. Other callers that rebuild shapes, such as the engine swapping snake parameters, depend on this, so they are worth a look too.